When a user picks a new profile photo in the personal data screen and encoding or uploading it fails, nothing happens. The error only goes to the log, so the user gets no feedback. The user should see a short failure message instead.

In resultPhotoPath, OwnDataActivity encodes the chosen photo with UtilBitmap.toBase64ByPath using limits 720 and 1280 and quality 50, then calls HttpPostPic. Both calls sit in one try block. Any exception there is caught, printed with printStackTrace, and then dropped. From the user's side the avatar change just never happens and there is no explanation. The comment above the block even describes this silent behaviour.

The smallest fix that fits how this app already reports errors is to show a short Toast in the catch block: "修改头像失败，请稍后尝试". I'll update the comment to match. This only covers exceptions thrown synchronously inside the try. Failures reported later by HttpPostPic's own callbacks probably need a separate look. A test should force toBase64ByPath to throw, for example with an unreadable path, and check that no upload starts and the toast appears.